Several screens annotate their nullable Bundle parameters with android.support.annotation.g0. That name is meaningless to readers, and lint and IDE tooling don't recognize it as a nullability hint. AboutFragment's onViewCreated, along with the base activities' onCreate, should use the standard support-library Nullable annotation instead.

Right now AboutFragment imports android.support.annotation.g0 and puts @g0 on the savedInstanceState parameter of onViewCreated. The method itself calls super, then reads the package info. Nothing about its behaviour depends on the annotation, and I can't tell what g0 is meant to be. The parameter really can be null, because the system passes null on a fresh creation. So the honest marker is android.support.annotation.Nullable, which tools understand. I'm swapping the import and the annotation and leaving the method body untouched.

The same @g0 pattern appears in BaseActivity and CatchImageBaseActivity, on their onCreate overrides, so I'm changing them together. Probably other files do it too, and I'll grep for any remaining g0 imports. After that, the g0 type should be checked and, if nothing else uses it, deleted. This is annotation-only, so behaviour shouldn't change. A compile plus a lint pass is the real check: no unresolved g0 references, and no nullability warnings on these overrides.